Session activation debug logs print the resolved user token string, the whole MUAT request and the stored token of the session being terminated. Token values should stay out of logs, while the messages should still show whether MFA and MFA setup are required.

When a MUAT resolves, the consumer logs through Timber.d with userToken.tokenString and the request object interpolated into the message. In the branch where AppSession.hasUserToken(bundleId) is true, the termination message also calls AppSession.getUserToken(bundleId) just to print it. The nearby comment already says only whether mfaTotpSetup is empty is logged, not its contents, so these token interpolations go against the file's own rule. Masking or truncating the token seems tempting, but any fragment is still token material, and I don't know what request's toString includes. So I'll drop those values entirely and keep the MFA booleans, which are the useful part.

This also removes an extra getUserToken lookup made only for logging. Control flow and the terminateSession call stay the same. Other places in the project may log tokens too, which still needs a look. A test should plant a capturing Timber tree, run both the matching-token and termination paths, and check that no message contains the token string or request contents while the MFA flags still appear.